An article screen does not get its data from our news server. It asks the old article-content endpoint by group and item id, so the article's own details never come from the server's content command. Two things go wrong as a result. When the screen opens a wap page, nothing comes back to the screen, so the related-news list and the comment bar's enabled state stay empty or wrong. When a local page asks for data, the "callback" it names in its request body is ignored. The article should be fetched from the news server for both callers. The page's answer should go to the function the page named. The screen's own fetch should fill in related news and whether commenting is allowed.

Today `JsRequestListener.handleShare` builds an `ArticleContentRequest` from `activity.getGroupId()` and `activity.getItemId2()` and hangs a `DownloadTask` off it as the secondary request. Two paths reach it. `request`, the screen's call when it opens a wap page, stores the passed sessionId and forwards it. `handleArticleContent`, called from `AppJsInterface.requestData`, calls `request` again with `sessionId`. `requestData` never reads the body's "callback", so the function the page names plays no part. The screen's path also has nowhere to put the result. `DownloadTask` only knows how to store the reply under a hash key and report a status to a page callback, so the reply never reaches the screen's views.

The first fix is the source. The news server's content command takes the detail parameters the activity already carries: original url, topic, label, launch type, referrer, list and doc ids, the two penetrate contents, and the news info's tag. `ApiRequestBuilder.fillNewsDetailParams` assembles them. I'll run that builder through a `RequestExecutor` with `AbstractTask.TYPE_STRING`, so the download task gets the raw reply text it already expects. `getNewsInfo()` can be null, so I'll fall back to a tag of 0.

The second fix is the routing, keyed on whether there is a callback at all. `request` will pass null instead of its sessionId argument. No page function waits for that answer, and holding an id there would misdirect it. `requestData` will read "callback" from the request body and record it on the listener before calling `handleArticleContent`. If the body isn't valid JSON, it records null. `handleArticleContent` will call `handleShare` directly with the stored name instead of going through `request`, which now discards it. I considered a separate task class for the screen's fetch. Letting `DownloadTask` branch on a null callback keeps one fetch path and one place to change when the reply format moves. That means `DownloadTask` has to keep the listener it is already handed. It will pass non-null data to the listener when there is no callback, and its status reporting becomes a no-op without a callback.

On the listener, a new method takes the reply, reads `url_info`, and uses its first entry. With it, the method binds the article via `bindNewsInfo` along with `cont_trans` and sets `updateCommentable` from `commentable`. It also feeds `relative.url_infos` and `relative.list_id` to `bindNewsList`. Each part is guarded. If the activity is gone, or `url_info` is missing or empty, it returns. If `relative` or its array is missing, the list is skipped. A JSONException is swallowed, because a malformed reply should leave the screen as it was, not crash it. A null reply still reports failure first, and that report is now silent when no callback exists.

One edge case remains. A page request whose body names no callback now lands in the screen path just like the wap fetch. That is probably acceptable because the binding is idempotent, but I want to double-check it. `callJs` still needs both the interface and a name, so nothing is sent to a page that never named a function.

The test should drive this through real screens against the stub news server. It should open an article row from the main screen and check that the related list fills and that the comment input's enabled state matches the reply's `commentable`. It should also have a page call `requestData` with a named callback and check that this function, and only it, receives the status and key. The favourite state, the font size panel behind the top bar's "more" button, and the page's query getter are changing alongside this, and the same test class can cover them.